In the ECDH key generator, the type that encodes `agreementInfo` and supplies the null value for one derivation input has an unclear name, `accesssendPermissionState`, that says nothing about what it does. It should carry a name that reflects its role as a Base64-URL value, so the key derivation code can be read and maintained. Key derivation behaviour must stay exactly the same.

Inside the `try`, `EcdhKeyGenerator` derives a key by calling `create` on a `CommonErrorType` built with `HASH_ALGO`. It passes the agreement result from `getOrderOptions.invoke(publicKey, privateKey, null)`, `KEY_LENGTH` and several wrapped values. Two of those values go through `accesssendPermissionState`: a null cast to that type, and `accesssendPermissionState.encode(agreementInfo)`. The name is unclear and hides that the type is probably a Base64-URL-encoded value holder. I plan to rename the type to `Base64UrlValue` and update both uses here. The cast is still needed because `CommonErrorType.valueOf` probably has overloads, and the typed null picks which one is called.

This is a pure rename. The argument order, the `catch (Throwable)` path and the result wrapping in `getRootSurfaceControl.constructor_impl` do not change. The class declaration and every other reference across the project need the same rename, and I still need to search for those. A test should check that the same keys and `agreementInfo` give the same derived key bytes as before, and that a failing agreement still ends up captured in `object`.